The passcode registration fragment is hard to read and maintain because the helper calls it depends on have meaningless single-letter names. It uses utility classes named `c` and `f`, and overloaded storage methods all called `a`. A reader cannot tell which call shows the keyboard and which hides it. Nor can they tell whether a storage call reads or writes, or what the weak-passcode test actually checks. We want these call sites to read clearly, using descriptive helper and storage method names that match the rest of the SDK. Runtime behaviour must not change.

Today `CustomRegisterPasscodeFragment` imports two utility classes, `c` and `f`. It calls `c.b(activity, pinInput)` when the keyboard should appear, both directly and from a runnable posted with a 100 ms delay. It calls `c.a(activity, pinInput)` in `a(boolean visible)` when `visible` is false. During validation, `f.a(savedPasscodeHash, pin)` decides whether to show the "too weak" error. When the saved hash comes back empty, the fragment falls back to `OfflineAuthStore3.loadFactory(...).a(key)` to read it. Otherwise it calls `.a(key, savedPasscodeHash)` to store it. At the storage method, only the argument count tells the read apart from the write.

The cause is naming, not logic. The utility and storage layers are getting descriptive names across the project. The `AuthStorage` interface now uses `getString`/`putString`. The method that only checks for a key, previously named `removeKey`, is renamed `hasKey` in `PasscodeAuthenticator`, `SoftwareOtpAuthenticator` and `OfflineAuthenticator2`. This fragment has to follow those renames or it stops compiling. So the keyboard helpers become `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard`, the token check becomes `TokenUtils.containsToken`, and the two store calls become `getString` and `putString`. I could keep the old class names and only add comments at the call sites. That leaves every reader mapping letters to meanings, and other modules are already moving away from the short names. A real rename is the consistent choice.

The main risk is mapping a letter to the wrong meaning. `c.b` must become show and `c.a` must become hide. Swapping them would leave the keyboard hidden when the PIN field gains focus, and showing when `a(false)` is called. In the storage block, the single-argument call in the fallback branch is the read and the two-argument call is the write. The argument expressions that build the keys through `storeReadKeyChars` and `storeWriteKeyChars` stay exactly as they are. I am not touching their values. The comment in the validation method names the weak-passcode check, so it needs updating to the new name. It also describes the check order: empty, mismatch, token check, then length. That order stays as it is.

Beyond this file, every other caller of `c`, `f` and the storage `a` overloads has to move to the new names in the same change. I still need to search the project for remaining references, especially in other fragments under the same package. The imports at the top of this file change to `KeyboardUtils` and `TokenUtils`.

For tests, a fragment test should confirm that the delayed and immediate paths both request the keyboard for `pinInput`, and that `a(false)` hides it while `a(true)` does nothing. A storage test should show that an empty computed hash leads to a read under the read key. A non-empty hash should be written under the write key unchanged. Validation tests should pin the error precedence: an empty PIN gives the empty-passcode message, mismatched fields give the mismatch message, a PIN rejected by the token check gives the too-weak message, and the length rule is reached only after those.